The Robolectric UI tests press controls by calling performClick() straight on a view. That works even when the view is hidden, collapsed to nothing, or too small for a finger. So a test can pass while a real user could never reach the button. The profile tests do this for the camera icon on the profile picture screen and for the edit pencils in the location lists. Every tap in these tests should fail unless the control is visible and big enough for a person to tap.

In the profile test file, three interactions call performClick() directly. One is the imageViewCamera icon on ProfilePictureActivity. The other two are the imageView_edit pencils inside layout_locations, first on UserProfileActivity and then in ActivityViewLocations. performClick() only fires the click listener. It doesn't care whether the view is shown or how large it is after layout, so these tests would still pass if a layout change shrank or hid the icons. I want each press to go through the shared helper that the other suites (Search, Quiz, Webinar, WritePost) are moving to: AppTestSupport.tap.

That helper first idles the main looper so layout has settled. It then checks isShown() and that width and height are each at least 16dp, using the display density. If either check fails, it throws an AssertionError naming the resource entry, the pixel size and the shown state. Only then does it call performClick(). A helper in one shared place beats inline checks in each test, because the rule then stays the same across suites.

The edit pencils are nested inside dynamically added rows, so they need a real size after layout. Idling the looper first should give them one, but they still need a check. If any of these icons really is under 16dp, the test will now fail, and that is the point. The dialog item pick through shadowOf(choice).clickOnItem stays as it is, since it doesn't call performClick() on a found view. The rest of each test is unchanged: started activities, the gallery result, the delete button check. It should only fail when a control can't be seen or tapped.